On the "let's go deeper" signup step, the height and weight sliders start with imperial labels (feet/inches and pounds), but the values they draw are still raw centimetres and kilograms. Switching to metric does the opposite and converts the numbers. The units are swapped. Imperial mode should show converted values, for example 170 cm as 5'7" and 70 kg as 154 lbs, and metric mode should show the plain values.

The sliders store centimetres and kilograms: setupViews sets the absolute ranges to 140–213 and 45–200 after setupImperialLabels runs. Today the imperial setup calls clearUnitTransformer on both sliders, so they draw the raw cm and kg numbers under "ft/in" and "lbs" labels. The metric setup installs HeightSliderFormatter on the height slider. LetsGoDeeperFragment's heightView/weightView code has the same inversion: useMetricUnits installs CmToFeetAndInchesTransformator and KiloToPoundTransformator, and useImperialUnits resets them. The converters simply sit in the wrong branch.

I could relabel the sliders as metric instead, but the stored values and ranges are metric, so the conversion belongs to the imperial view. The fix is to install HeightSliderFormatter and WeightSliderFormatter (or the cm→ft/in and kg→lb transformators) in the imperial paths and clear them in the metric paths. The comments that describe the old behaviour also need updating, including the stale mention of reset() in setupViews. I still need to check what the weight slider's formatter does in metric mode so that kilograms show there. The test should set the sliders to 170 and 70 without animation, draw them onto a Canvas that records drawText, and assert that "5'7\" ft/in" and "154 lbs" appear. That pins down the initial imperial state before it moves on to the lifestyle step.